When a user enters their weight in pounds on a device set to a locale that uses a comma as the decimal separator, such as German, the kilogram value is sent as something like "68,3". The server likely can't parse that. The value sent should always use a dot as the decimal separator, whatever the device language.

In the pounds branch of DispatchClickListener, weightLb is built from the integer part plus the selected decimal (times 0.1). It is converted to kilograms with the 0.4535924 factor and formatted with String.format("%.1f", ...). That format uses the default locale, so the decimal separator follows the device setting. The resulting weightKgStr goes straight to UpdateUserViewModel.updateUser(userToken, "weight", ...). That value is data, not display text, so it has to be locale-independent.

The smallest fix is to pass Locale.US to the same String.format call and import java.util.Locale. It keeps the one-decimal rounding and the existing Arrays.copyOf argument form. Locale.ROOT would also work. Other places in this file that build the "weight" value, such as a kilogram branch, probably need the same check. A test should set the default locale to one with a comma separator, like GERMANY, and assert that weightKgStr contains a dot, for example "68.3" for 150.5 lb.